Several screens are hard to use with a screen reader. Icon-only controls, such as the delete button on short-book rows, the close icons on dialogs, the download action on orders and the short-book action in search results, have no spoken name. The short-book item dialog also shows bare values like "110.00" or "6+1" with nothing saying which is the MRP, scheme, pack or rate. Every such control and value should be announced with a clear name, so TalkBack users can tell what they are acting on.

Right now a short-book row in the list reads only as the product name, for example "Cetirizine 10mg Tablet". The delete button is in the row, but it adds nothing to what the rows() helper collects, so it probably has no text or content description. The quantity dialog is the same: texts(d) begins with the name, an empty stock value, then "110.00", "6+1", "10 CAP", "82.50". None of those numbers has a readable field name. Other screens follow the same pattern: dialog close icons, the order download icon and the search-row short-book icon are all silent.

I plan to put the descriptions in the layouts. That way each icon gets a label like "Delete" or "Close", and each value in the item dialog is paired with a visible or described label: "Stock", "MRP", "Scheme", "Pack", "Rate". Adding them in the adapters at bind time would spread strings across code that does not need to know about them, and static labels do not change per row. One catch is that adding a label view can move sibling indexes. The contact screen's call-us view probably shifts from child 1 to child 2 under the location's parent, so lookups by position need updating wherever the layout gains a view.

The tests should pin the exact announced text. In this test, short-book rows become "Cetirizine 10mg Tablet|Delete", and the after-delete wait must expect "Amoxicillin 500mg Capsule|Delete". The dialog check widens from six entries to eleven, and the empty stock value keeps its place after the "Stock" label. The database assertion on shortBookItems is not about the UI, so it stays unchanged. The equivalent expectations in the seller, account, about/support and local-data tests need the same treatment.